The ticket screens opened from the offerwall miss the publisher's branding that the init answer supplies. They show no title from the server, use no publisher colour and no point unit such as "티켓". The ticket flow should pick these up from init, so hosts don't have to set them by hand. A title or colour the host has already set should still take priority.

When init comes back with an AgreeState, the callback only stores it in EltetecOfferwall.this.agreeState. When it is null, the callback stores a fresh AgreeState instead. The ticket screens read title, colour and unit from config.getPublisherInfo(), the PublisherInfo that probably travels inside the UserInfo handed to the first activity. Nothing copies the server's topTitle, color or pointUnit into it, so those screens fall back to defaults. AgreeState needs getters for these three fields, which are private with only setters today.

I copy the values in the same non-null branch. Title and colour are only filled when the host left them empty: TextUtils.isEmpty for the title, and getColor() == 0 for the colour, so a host-set value wins. Point unit is always taken from the server. The comparison with 0 suggests PublisherInfo's setColor takes the server's colour string and getColor returns an int, which is worth checking. The null branch leaves PublisherInfo alone. Tests should go through init and then the activity start, and should assert that the home screen shows the server's title together with "내 티켓", instead of setting the unit by hand.